The text watcher inside TextUndoRedoManager reaches every outer field and method through the explicit TextUndoRedoManager.this qualifier. That applies to isApplying, undoStack, redoStack and notifyChange. The repeated prefix makes the watcher hard to read and hides its actual logic, which is how deletes and inserts are recorded and when redo history is cleared. I want these references written in the plain, unqualified form usual for Java inner classes, so the watcher reads cleanly. Undo and redo behaviour must stay exactly the same, because this is a readability cleanup only.

The watcher is an anonymous inner class of TextUndoRedoManager. In beforeTextChanged it copies the text about to be removed, keeping its spans. In onTextChanged it notes where an insert starts and how long it is, and it pushes a DELETE Action when deletedSeq is non-empty. In afterTextChanged it clamps the insert end to editable.length(), pushes an INSERT Action, clears redoStack and calls notifyChange. Every access to outer state is written as TextUndoRedoManager.this.something. Java resolves an unqualified name to the enclosing instance anyway, so the prefix only adds noise.

The risk is shadowing. A bare name binds to the outer member only if the anonymous class and its supertype declare nothing with the same name. The class's own fields are deletedSeq, pendingInsertStart and pendingInsertCount. I should confirm that TextWatcher, and anything it might inherit, declares no isApplying, undoStack, redoStack or notifyChange. An interface constant or default method with one of those names would silently capture the bare reference. I also keep the this. prefix on the watcher's own fields. That keeps a visible line between watcher state and manager state, which is the distinction the qualifier was standing in for.

No logic changes. The same conditions apply: count > 0, deletedSeq != null with length() > 0, pendingInsertStart >= 0, and the endPos > pendingInsertStart check all stay, and so does the order of push, clear and notify. Nothing else in the class needs touching. Existing undo/redo tests should pass unchanged. A useful regression test drives a replace edit on an EditText and checks two things. First, one undo removes the new text and a second undo restores the old text, spans included. Second, an edit made while isApplying is true records nothing, which confirms the bare isApplying still reads the manager's flag.